The ad material controller still relies on the old hashing helper and the old material lifecycle calls, which the rest of the ad code is moving away from. The reward manager already builds its request ids with md5, and the splash screen now imports AppUtils from app.util2. The controller should follow the same helpers and material API so the module builds against them. It also needs to keep its existing behaviour: expired materials are freed before a new one is taken, stale cached ads are cleaned up, and show, ready and shown events share one request id.

Today the controller builds its request id with EncodingUtils.nobleHash over the activation token, the fixed label "checkAndShowMaterial" and the current millis. It judges a held material with isExpired() and frees it with release(). That happens in three places: when an expired material is replaced before a new one comes from the stats manager, in the failure path after "material_expired" is reported, and when cachedMaterials is cleared. hasCachedMaterial also counts a held material only if it is not expired. Neighbouring code now uses md5 for its ids, and the material type is probably moving to an isValid()/destroy() pair, so these calls need to change to match.

I'll hash the same input with AppUtils.md5 from app.util2. That keeps the id consistent with the ids the reward manager produces, and each show still uses a single value across its events. Every isExpired() check becomes a negated isValid(): "null or expired" turns into "null or not valid", and the show branch runs only when the material is non-null and valid. Each release() becomes destroy(). I need to check that isValid() really is the inverse of isExpired() and doesn't also reject other states. If it does, hasCachedMaterial and the replacement branch would behave differently. The try/catch around each destroy in the cache cleanup loop stays, so one failing ad doesn't stop the rest.

Other callers of EncodingUtils and of the old material methods probably need the same update, and I should look for them across the project. Tests should check four things. An invalid held material is destroyed and set to null before a fresh one is fetched. A valid held material makes hasCachedMaterial return true without asking the stats manager. Clearing the cache destroys every entry even when one throws. The same request id reaches the show, ready and shown events.